The scanner's capture handler class carries a stray "1" suffix, CaptureActivityHandler1, which reads like a leftover copy and not the real class. Give it a proper name, and update SurfActivity and the handler's Robolectric test to use it. Scanning behaviour must not change: same constructor arguments, same 768 decode mode, same preview restart.

SurfActivity keeps a CaptureActivityHandler1 field. It creates the handler with cameraManager and decode mode 768 in two places: once after opening the camera driver in the surface setup path, and once inside a Runnable that then calls restartPreview(). The handler class itself goes to decoding and calls SurfActivity.handleDecode with the result. Its test class is named after it too. Nothing about how the handler behaves needs to change. The only problem is the name. The trailing digit suggests there is, or was, a sibling class, and that invites confusion about which one is current.

I'm renaming rather than adding a subclass or alias so the old name goes away completely. That means moving the class file, renaming the constructor, and moving CaptureActivityHandler1Test to CaptureActivityHandlerTest. In SurfActivity I change the import, the field type, and both constructor calls. I still need to grep the project for any other reference to the old name, including layouts, proguard rules, and comments, and check that no CaptureActivityHandler class already exists in that package. For tests, the existing ones are enough: a QR frame reaches handleDecode with its text, and a frame without a code asks for the next frame. They just need to compile and pass under the new name.